Editing a profile name in the login/profile screen corrupts some names: a name typed as "Ana+Bia" does not reach the server as typed, and other special characters probably fare no better. A name made only of spaces is still accepted. When the profile lookup fails, the screen falls back to the locally cached profile even if it belongs to a different account. If resizing or saving a picture fails, the screen carries on as if it had worked. Names should be saved exactly as typed, blank names refused, and failures handled visibly rather than silently.

The save path in `Entrar` builds the `parametros` query string by concatenating `textoRegex` directly after "nome=". Anything with query-string meaning inside the name is therefore read by the server as syntax: a "+" becomes a space, and an "&" would start a new parameter. The fix is to URL-encode the name with `URLEncoder.encode(textoRegex, "UTF-8")` at the point it enters the string. I'm leaving the other fields alone. `id` already comes from an email the screen handles, and the image URLs come from our own upload. Widening the encoding to them risks double-encoding, so I'd want to check each one before touching it.

The guard before that uses `isNotEmpty()`. A name of only whitespace passes it, and then the `editName.length()>=3` check lets three spaces through. Switching to `isNotBlank()` refuses such names while keeping the length rule as it is.

For the profile fetch, every call creates a fresh queue with `Volley.newRequestQueue(this)`. I'd rather reuse the application-wide `requestQueue` from `MyApplication.getInstance()`, so that repeated visits don't each spin up their own queue and threads. That also drops the `Volley` import. I need to confirm the application class always initializes that queue before this screen runs, since I'm dereferencing it with `!!`. The error callback in the same fetch reads "3030perfil" from `DadosOffline` and feeds it to `rodar` regardless of whose data it holds. After switching accounts, an offline failure would show the previous user's profile under the new ID. The fix is to parse the cached array and pass it on only when the first object's "email" equals the `email` being looked up. The surrounding try/catch already swallows a missing or malformed cache, so a bad file simply means no fallback.

On the image side, `getImageUri` has an empty catch, so a failed write to the download folder still returns a Uri for a file that may not exist. I'll make it return `Uri?`. On failure it shows a "ERROR 758" toast and returns null, and the caller in the picture-picking flow returns early instead of uploading. The upload result `uploadVideo` is assigned to `imagemCarregar` or `imagemfundo` in the `runOnUiThread` block. I'll force it non-null there. A null from a failed upload then throws inside the existing try, so the old image stays assigned and displayed and control lands in that block's catch. That catch probably reports the error, but I should look at what it does. A comment will explain that intent, because `!!` alone reads like carelessness.

Edge cases: an email with a different case from the cached one won't match, which means no offline fallback rather than wrong data. A cache holding an empty array throws, which the catch absorbs. The URL encoding also changes how spaces are sent ("+"), which the server's decoder should turn back into spaces.

The test should go through the real flow. Open the profile detail, choose edit from its menu to reach `Entrar`, type "Ana+Bia" into `editEmojiconlogin`, call `salvar`, and wait until the stub server's stored profile reports exactly "Ana+Bia" as `nome`. That pins the plus sign surviving the round trip, which is the most visible symptom.